The composable body classes, including the one that dispatches several bodies on a `key`, are typed against a project-local two-argument function interface. They are not typed against Kotlin's standard function types. Compose's node setters and any Kotlin caller expect the standard types. So these objects cannot be handed straight to code that wants a Kotlin lambda, and values coming from Compose do not fit the local type without friction. I want these classes, their fields and constructor parameters, and the local setter variables to use Kotlin's standard function types, so everything interoperates with no extra adapters.

`ContentLambda14` currently implements the project's own `TwoArgFunction`. It stores an int `key` and a `content` field typed the same way and takes both through its constructor. Its body copies `content` into a local and switches on `key`, with any value outside 0 to 5 going to the default branch. Most branches build a layout node the same way. They set the measure policy and the composition locals through `ComposerUpdater.set`. Then they read `androidx.compose.ui.node.d.g_2` into a `TwoArgFunction` local and pass it to `StringBuilderUtils.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`.

The trouble is that `TwoArgFunction` is a separate interface from `kotlin.jvm.functions.Function2`. The setters exposed on `androidx.compose.ui.node.d` and the Compose runtime deal in the Kotlin function types. That leaves two bad options: a local type that cannot hold those values directly, or objects of ours that Kotlin code cannot invoke as lambdas. The same mismatch appears elsewhere. `ComposeLambdaWrapper`, `CvcField`, `UiComponentsKt` and `RefundScreensKt` use the local no-arg, two-arg and function-reference types in the same places. So this is a coordinated move to `Function2`, `Function0` and `KFunction`, not a one-off.

I could keep `TwoArgFunction` and have it extend `Function2`, or wrap Compose's setters in adapters. Both keep a redundant type alive and add indirection around every node-building block. Using `Function2` directly is simpler. The class then is a Kotlin lambda, and the `setKeyHash` locals hold exactly what `d.g_2` is. I'll use the raw `Function2` type, as the surrounding code already casts `obj` to `Composer` by hand, and generics would add nothing here.

Several points need care. `Function2` declares `invoke(Object, Object)`, so I need to confirm that the dispatching method in `ContentLambda14` has exactly that name and erasure. Otherwise the class stops compiling as an implementation. Both `key` and `content` are public, so every constructor call site and any reader of `content` must now supply or expect a `Function2`. Those probably live in the files that build these bodies. The declared types of `d.g_2`, `d.e` and `d.f`, and the parameter types of `StringBuilderUtils.applyKeyHash` and `ComposerUpdater.set`, also need a look to confirm they accept `Function2`. Otherwise the assignment or call will not type-check.

Behaviour must stay the same. The switch on `key`, its default branch for out-of-range keys, and the insert-or-changed guard around the key hash all remain as they are. Only the declared types and one import change. Once nothing references `TwoArgFunction`, it can probably be deleted, but only after a project-wide search shows no remaining users.

For tests, the first guard is simply that the module compiles with the local interface gone. Beyond that, I want three checks. First, a `ContentLambda14` instance is an instance of `Function2` and can be invoked through it. Second, a `key` outside 0 to 5 still reaches the default branch. Third, the key hash is applied on insert and when the remembered value differs, and is not written when the remembered hash is unchanged.